When a download's state changes, the downloaded list looks up the entry's position in the list again for every field it updates. The position should be found once per update, and the status and file path applied to that same entry, so the work is not repeated and both fields always land on one row.

Right now the update handler calls getCurrentDownloadIndex(downInfo) once to set the download status and again to set the file path on the dataList entry. That lookup probably scans dataList for a matching entry, so each update pays for it twice. The two calls could also disagree if the list changed between them. I want a single lookup held in the local intCurrentDownloadIndex, used for both setters. The same value should also feed the later step that shifts the list index by the first visible position before calling getChildAt, so every part of one update works from one position.

I still need to check where intCurrentDownloadIndex is declared and that it is assigned before this point on every path. I also need to look at what getCurrentDownloadIndex returns when no entry matches, and whether that case is handled before dataList.get. A test should confirm that a status change updates both the status and the file path of the matching entry only. It should also confirm that a row scrolled off screen picks up the new state from the adapter when it is drawn again.